The trade query screen wires up its own back control, tv_trade_query_back, even though leaving the screen should rely on the normal back navigation. Opening the screen and picking begin and end dates should keep working. The screen should no longer depend on that separate back view.

Right now onCreate registers the activity as click listener on the begin date, the end date and tv_trade_query_back. onClick first checks for the back view and calls finish(). Otherwise it casts the clicked view to TextView and opens a date chooser seeded from Calendar. The back branch is the only non-date case in that handler. If the layout stops providing that view, findViewById returns null and setOnClickListener throws when the screen opens. So the lookup and the branch both go away, and onClick handles only the two date views.

I still need to check the layout. The back view should probably be removed there too, since a leftover view with no listener would do nothing when tapped. Leaving the screen then depends on the system back, which probably comes from the default activity behaviour.

A test should open the activity without a crash and check that tapping each date view still opens the chooser. It should also check that pressing back finishes the screen.